The native ad template view assigns view ids by wrapping plain numbers in Integer.valueOf before passing them to setId. This boxes a value only for it to be unboxed straight away. It adds noise and invites warnings from lint and static analysis. It also makes readers wonder whether the wrapping means something. The ids should read as the plain numbers they are, and the layout should behave exactly as it does now. The same kind of tidy-up is going through the rest of the ad code, and this class should match it.

Every view that NativeTemplateView builds gets its id through setId(Integer.valueOf(n)). That covers the Facebook MediaView, the house or default ImageView for media, the AdIconView or ImageView for the icon, and the title, body, CTA button and ad-choice container. setId takes an int, so each call boxes a literal into an Integer and the compiler unboxes it again at the call site. Nothing in these lines uses the Integer as an object, so the wrapper does no work and the value that reaches the view is the bare number.

The need here is readability and quiet tooling, not a bug. Wrapping a literal like this prompts an "unnecessary boxing" warning in most Java analysers. A reader may also suspect some special meaning, such as an id looked up from somewhere or a nullable value. Passing the literal says what actually happens. The neighbouring classes are getting the same treatment. CustomDialog drops Integer.parseInt("1") and Float.parseFloat("1.0") for plain literals, and a stray double semicolon, a fully qualified AdListener and a this.WINDOW_SERVICE access are cleaned up elsewhere. Keeping this class in step avoids leaving one file in the old style.

The ids must not change. The comment above titleView says the RelativeLayout rules resolve BELOW and RIGHT_OF against these numbers, so changing one id means updating every rule that names it. The icon rule points at mediaId, and the title, body and CTA rules probably point at 1, 2, 3 and so on. So each call keeps its exact number: 1 for both media branches and the default, 2 for both icon branches, then 3, 4, 5 and 6. Both switch cases in the media and icon blocks share the same id by design. Only one of them runs for a given adType, so that stays as it is.

I considered View.generateViewId() or id resources, which is the more idiomatic Android route and which this manual numbering hints at. That would change the values and force a rewrite of every rule that refers to them, including mediaId and the ad-choice placement. That is a real layout change with its own risk. The goal here is purely cosmetic, so I leave the numbering scheme alone and only drop the boxing.

Nothing else in this file has to move. The comments about raw-pixel margins, the 65dp square icon, the 18dp CTA row and the ALIGN_PARENT_RIGHT verb rule describe layout behaviour that this does not touch, so they stay accurate. I won't touch the quirk about media.addRule running after setLayoutParams either; the existing comment already explains it. Whether other classes still use Integer.valueOf for ids still needs a look, but that is separate from this file.

Because the compiled result passes the same ints, behaviour should be identical. A test worth having builds the template for a Facebook adType, for "HOUSE" and for some other value. It then checks that getId() on the media, icon, title, body and CTA views returns 1 through 5. For the Facebook types it also checks that the ad-choice container returns 6. Those numbers are what the relative rules depend on, so any later renumbering would show up there first.